The helper that wraps the various language models into one object, along with the chat-group models, view holders and comparators around it, calls null checks and equality through a class `m` in `kotlin.c0.d` with one-letter methods (`e`, `d`, `c`, `a`). What these do is unclear from the names, so the code is hard to read and review. It also probably won't build against the standard Kotlin runtime. These calls should use the regular, documented Kotlin runtime helpers instead. Behaviour must stay exactly the same: the same null checks with the same messages, and the same equality results.

Right now every constructor of `LanguagePlus` starts with `m.e(language, "language")`. Each field copied from the source model (`code`, `name`, `id`, `isoName`) is followed by `m.d(value, "language.code")` and similar calls. The practice and speaks level branches call `m.c(level)` inside an `else` that has already ruled out null. `equals` compares `code` with `m.a`. From how they are used, `e` checks a parameter for null, `d` checks a value read from a Java field, `c` is a bare non-null assertion, and `a` is null-safe equality. Nothing else in the code says so, and I don't want readers to have to work that out.

The need is readability, and probably also compilation. `kotlin.c0.d.m` is not a class I can count on in the standard Kotlin runtime. `kotlin.jvm.internal.Intrinsics` is, and its methods are named for what they do: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`. I map each call one to one and keep every message string word for word. That includes "language.level!!", so any exception text stays the same. I considered two alternatives. One is writing plain Java checks such as `Objects.requireNonNull` and `Objects.equals`. The other is dropping the redundant `checkNotNull(level)` inside the non-null branches. I'm choosing neither. Swapping the helpers alone keeps the exception types and messages identical and keeps this a pure rename. Tidying the logic belongs in a separate change.

Edge cases are mostly about keeping semantics unchanged. `areEqual` has to treat two null codes as equal and a null against a non-null as unequal, the way the old `a` presumably did. The rest of `equals` stays as it is. It still checks `other.id == id` and `other.level == level` and ignores name, isoName, the practising flag and showCert, as its comment says. In the `LanguagePractices` constructor, a null level still yields a null `Languagelevel`. The practice and speaks converters still map through `getValue()` into `LanguagelevelPractices.create` and `LanguagelevelSpeaks.create`. I'm not changing any of this.

The same pattern runs through the chat-group code, so it has to move together. `GroupChat` and `GroupList` use the helper in their constructors and in `equals`, which must keep comparing exactly the fields their `hashCode` uses. `GroupChatComparator` uses it in both diff callbacks. The header and XP view holders use it too. Those files also need their other unclear references swapped. `h_2.f_2` becomes `DiffUtil.ItemCallback`, `RecyclerView.e0` becomes `RecyclerView.ViewHolder`, `R$layout` becomes `R.layout`, and `a_2<w>` becomes `Function0<Unit>`. Otherwise they won't compile against the real libraries. Further files probably reference `kotlin.c0.d.m` as well, and I still need to search the whole project so no import of it survives.

Since this is a mechanical rename, the main risk is a missed call site or a typo in a message. After the sweep I want the build to pass with no remaining import of `kotlin.c0.d.m`. I'll also read down the swapped lines once more to check that each `e` became `checkNotNullParameter` and each `d` became `checkNotNullExpressionValue`, not the other way round. A mix-up there would change the exception message.

Tests should pin down behaviour rather than the names. Passing null to any `LanguagePlus` constructor should throw and name the "language" parameter. Two `LanguagePlus` values with the same id, code and level but different names should be equal, and a different code should make them unequal. A `LanguagePractices` with a null level should give a null level. Converting to practices or speaks should carry the level value across. For `GroupChat` and `GroupList`, equal instances should hash alike, and the comparator's item check should depend only on `deliveryId`.